The categories (artists) screen no longer matches the shared code it depends on, so it does not build. Its search-menu call, its error-listener override, the click hand-off to the activity helper, the adapter's footer and progress checks, and the artist-loading callback all use names the rest of the project no longer uses. The screen should compile again and behave as before. The search item shows in the toolbar when there is room and collapses, tapping an artist opens that artist's albums, the loading footer spans the full grid width, and the progress footer goes away once loading ends.

CategoriesFragment sets the search item's show-as-action flags through b.h.p.h_2.g, a helper whose purpose is unclear from its name. It overrides onClick on its anonymous ErrorListener and forwards grid taps through loader.handleClick. The span lookup asks categoryAdapter.isFullWidth, the adapter is told to stop loading with hideLoadMore, and the artist-loading callback is overridden as onEnd. The shared types now use different names. ErrorListener's method is onError, ActivityHelper's is handleItemClick, and the adapter answers isFooter and hideProgress. The artist task's listener expects onResult. Every one of these mismatches stops the fragment from compiling. The sibling fragments, AlbumsByArtistFragment and PlaylistSearchFragment, get the same kind of treatment at the same time.

For the menu I'll use MenuItemCompat.setShowAsAction and keep the value 9, because the comment already says it means "show if room, collapsible action view". PlaylistSearchFragment spells the same thing as SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, and that would read better. I'll leave the literal alone here anyway, to keep this a straight rename with no change in behaviour. For the rest I'll rename the call sites to match the shared types rather than adding old-name aliases to those types. Aliases would keep two vocabularies alive, and the other fragments already call the new names.

The guards stay as they are. getSpanSize still reads categoryAdapter, which is null until the first non-empty page; the comment relies on no items being laid out before then. Both hideProgress calls stay inside their try/catch, which covers the adapter still being null when the first page comes back empty. The onError body still casts the tapped item to Artist, puts it under "item" for AlbumsByArtistFragment, and indexes categories by postion. I also need to confirm that the adapter behind categoryAdapter really exposes isFooter and hideProgress with the same meaning. AlbumsByArtistFragment's adapter uses isFooterPosition, so the adapters probably differ.

A test should first check that the fragment compiles. It should then check that tapping an artist opens AlbumsByArtistFragment with that artist under "item", and that the footer row takes layoutManager.X2() spans while normal rows take one. Finally it should check that the progress footer disappears when there are no more pages or when the result is empty, without crashing if the adapter was never created.